Make `SurfaceFrameRenderer.draw` work with the renderer's current surface type and let callers pass a standard callback instead of a custom callback interface. Today the method is tied to `SurfaceDrawable` and `FrameCallback`, which no longer match how the host's decoder and its callers are set up.

Right now `draw(Executor, FrameCallback)` reads `this.host.decoder` into a `SurfaceDrawable` local. If that object `isClosed()`, it reports "Attempt to draw after renderer has been closed" through `Logger4.reportError`. Otherwise it goes on to draw. The host's decoder is probably becoming a `RenderNodeSurface`, so the local has to take that type. The closed check and the error message stay as they are.

For the callback, I'm using `java.util.function.Consumer` rather than keeping `FrameCallback` or adding a new interface. Callers can then pass lambdas without extra glue. I'm leaving it as a raw `Consumer` to match how the callback is used further down. Whatever the rest of the method does to deliver results, the calls on `callback` have to line up with `accept`. Every call site that passes a `FrameCallback` also needs updating, along with the type of `ColorSpaceBuffer.decoder`. A test should pin down two things: drawing after close still logs the error, and a normal draw invokes the consumer on the given executor.